VotePhotoGroupView's init sets its orientation and gravity with bare integers (0 and 1). A reader has to recall the Android constant values to know the layout is horizontal and centered horizontally. The calls should state that intent directly, with no change in behavior, to match the cleanup in the other vote widgets.

In init, VotePhotoGroupView calls setOrientation(0) and setGravity(1) before inflating vote_photo_layout and looking up the left and right columns. In Android, 0 is LinearLayout.HORIZONTAL and 1 is Gravity.CENTER_HORIZONTAL. So the view lays out its two columns side by side and centers them horizontally. That is correct, but it is hard to see at a glance. The same magic numbers appear across the vote widgets, and the sibling views are getting the same treatment: VoteTextGroupView, VoteView and VoteItemView switch to named orientation, gravity and visibility constants.

Here I replace the two literals with LinearLayout.HORIZONTAL and Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The values compile to the same integers, so layout behavior is identical. I could also have redone the layout attributes in XML, but that would touch more than needed. A test would only need to confirm that the orientation is horizontal and the gravity is center-horizontal after construction.